The ad popup screens, and the announcement screen in particular, look up their layout, view IDs and other resources through an indirect resource-ID holder class instead of the application's own generated resource class. They also import a string-decoding helper from a package that no longer fits the project layout. These screens should resolve resources straight from the app's generated R class and use the current decoder location, so they build and run consistently with the rest of the app.

Right now AnnouncementActivity calls setContentView with ResourceIds.layout.qfq_activity_announcement and finds web_view and iv_close through ResourceIds.id. It imports StringDecoder from codec. The sibling activities depend on similar holders too. PopupAdActivity uses com.adsdk.core.ResourceIds, PageAdActivity uses app.ad.sdk.ResourceIds, and PermissionActivity uses app.client.module.AppResources. Each holder is a separate indirection that has to stay in step with the real resources. The app has a generated R under com.jxlucky.red, so I'm pointing every lookup at it. I'm not keeping a holder or adding a new one, because one source of truth removes the mismatch risk. I'm also switching StringDecoder to Logging.StringDecoder. It is a pure import swap, and the calls that use it stay as they are.

The names don't change: qfq_activity_announcement, web_view, iv_close, and in the other screens the anim, style, mipmap and drawable entries. So every referenced resource must really exist in the app module's R under those exact names, and that still needs a look. It matters most for PopupAdActivity's setTheme and getDrawable calls, and for PageAdActivity's onClick comparisons on v.getId(). Other files that still import the old holders or codec.StringDecoder probably need the same change, so I'll search for them. A test should check that each activity inflates its layout and finds its views without a null, and that clicking the close button in AnnouncementActivity still takes the same path.